The presenters call API methods under names that no longer match the operations they perform, for example queryParkInfo for fetching nearby parking lots. The call sites should use names that say what each endpoint does, so the presenters read correctly and match the renamed API methods.

In ParkInfoPresenter2, queryParkInfo calls api.queryParkInfo with an always-empty last argument. The free-space query calls api.queryFreeParkingSpace with the user token, parkCode, plCode, uid, tid and token. Those names come from the old API surface. The API is being renamed to match the endpoints: getNearbyParkingLots and getFreeParkingSpace here, and getParkingRecordListByOrg and getCarByCardNo in other presenters. The old names will probably not compile once the API interface changes. I only update the call targets. Argument order, the mainThread observeOn and the Consumer types ParkInfoResponse and FreeParkingSpace stay as they are, and I keep the presenter's own queryParkInfo name.

The same rename has to land in MainPresenter, CarQueryPresenter3 and ParkingSpacePresenter. MainPresenter is not a pure rename: fetchProfile now calls updateOrgId with an org id, and that behavior change needs a separate look. Anything else that calls the old API names still needs a check. A test should confirm that each presenter calls the renamed method with unchanged arguments and still passes results to the view.